The category-conflict warning dialog styles its two category names differently: the first gets one kind of span and only the second is bold. Both names should be bold so the warning reads consistently, using the same shared text-styling helper the receipt dialog now uses.

Right now the message text is built by chaining two extension calls on the formatted message. spanText styles categoryOne at its first index, and boldRange bolds categoryTwo. The uneven styling comes from using two different helpers. The receipt dialog already imports SpannableTextUtils from the extensions package, so I'll call SpannableTextUtils.applySpan twice, nesting the calls, rather than keep the loose extension functions. applySpan probably applies bold, given the updated comment, but I should confirm what span it sets. I'll keep the underlineText import untouched, and check whether anything else still uses spanText or boldRange.

Both positions come from message.indexOf on the plain string. Spans don't change the characters, so the second index still lines up after the first span is applied. If a name isn't in the message, indexOf gives -1, the same as before, and I'm not changing that behaviour here. If one name contains the other, both spans can land on the same range. A test should assert that each name's range carries a bold span.